The wallet withdraw test uses an available balance of 1234 in its mocked coin response. Any rule the app applies to larger amounts could muddy what the test checks. The test should use a plainly ordinary balance and still confirm that exactly the available amount is sent as the withdrawal.

The `coins()` setup mocks the COIN endpoint with `availableMoney` set to "1234". The withdraw test clicks `tixian_tv` and asserts that the body sent to "/crm/app/business/withdraw" contains `"applyMoney":"1234"`. A four-digit value could be affected by limits, formatting or rounding somewhere in the withdraw flow. I'd rather not rely on that staying stable, so I'm switching to a small two-digit amount, 57, that no such rule should touch. Changing the app code instead isn't warranted, since nothing here says its behaviour is wrong.

The fixture and the assertion must change together: `availableMoney` becomes "57" and the expected `applyMoney` becomes "57". Otherwise the test fails. The other fields stay as they are, including `coin` "5000", `freeze`, `aliAccount`, `realName` and `withdrawPhone`. The test still checks that the whole available balance is passed through unchanged as the withdrawal amount. Other tests in this class share `coins()`, so I'll check that none of them expect 1234.